Chat messages turn any "[name]" token into an image whenever some drawable in the app happens to have that name. A user who types something like "[ic_launcher]" or the name of any other drawable sees that picture appear inline as if it were an emoji. Only real emojis from the app's emoji set should be rendered as images, and everything else should stay plain text. Emoji images should also be sized like the emoji shown in the rest of the app, not at a size picked only for this code.

Right now parseContent matches each "[name]" token and looks up a drawable with getIdentifier. It skips the token only when the id is 0, so any drawable resource in the package qualifies, including icons and backgrounds that have nothing to do with emoji. The size is a hardcoded 20sp that the code converts with TypedValue.applyDimension. That value is not tied to anything else in the app. The cause is that "is a drawable" is being used to mean "is an emoji".

I'll load R.array.emoji_array as a List once per call and check matcher.group(1) against it before resolving the drawable. The emoji list is probably what the emoji picker uses, so the two stay consistent. The alternative, a naming prefix check on the drawable name, would still be a guess. For size I'll use getDimensionPixelSize(R.dimen.normal_emoji_size), which lets me drop the TypedValue import. Once membership is checked I'm dropping the id == 0 guard. If an array entry has no matching drawable, getDrawable(0) would throw, so I still need to confirm that every entry in emoji_array has a drawable. Both the array and the dimen have to exist in resources, which still needs a look. A null text still becomes an empty builder.

The class comment should describe the list membership rule and the new size. Tests should pin down four things: a listed emoji token gets an ImageSpan with bounds of normal_emoji_size, a token naming a non-emoji drawable gets no span, an unknown name gets no span, and the token text stays in the builder either way.